In the VIP snap-up checkout screen, the field that holds the selected shipping address's id is named `invoiceid`, as if it were an invoice id. That misleads anyone reading or changing the order code, especially next to the real invoice-type field. The name should say it is the address id. The order request must send exactly the same value as before.

Right now the activity loads the default address, takes the `id` from the first element of the returned `data` array, and stores it in `invoiceid`. Later, when the order is built, that same field goes into the `address` query parameter, next to `express`, `fee` and `billType`. The invoice-related state actually lives in `typefapiaoid`, which is sent as `billType`. So `invoiceid` is just a misleading name for the address id. I'll rename the field to `addressId` and update its only assignment and its only read.

Behavior stays the same. The server parameter is still `address`, and the value still comes from `datainfo.optString("id")`. I'm keeping the field `protected`, because subclasses or other code in the package might touch it, so I still need to search for outside references to `invoiceid`. Other screens have the same kind of naming drift, where email values sit in `mobile` variables, so they're getting the same treatment in this pass. A test is hardly needed. Confirming that the order request still carries the loaded address id under `address` is enough.